After the rider crashes, the wreck of the bike can still roll or slide past the flag. If it has touched the ramp and the danger zone, the level then counts as complete and unlocks the next level. A crashed ride should always end as a crash, whatever happens to the debris afterwards.

The level-complete check in the update loop requires wheelCollidedRamp and wheelCollidedDanger to be true. It also requires CreateBike.bikeTopSp to be at or beyond flagSp's x and above the bottom of the flag (y below flagSp.getY() plus its height). It never asks whether the ride has already failed. So when the bike breaks up, for example after bikeCollidePath is set, the loose top sprite can still meet those position conditions. Then levelComplete is set and the completion sound plays, even though the crash should have ended the run. I'll add a !gameOver guard to the front of that condition. That way a crash that has already been registered takes priority, and the existing levelComplete latch stays as it is. Guarding inside the flag block would be messier, because the condition as a whole is what starts completion.

This depends on gameOver already being set by the time the flag check runs after a crash. The crash path probably does that, but I still need to confirm it.

The test should crash the bike first, let a little time pass, and then force the ramp and danger flags. It should also place bikeTopSp just past the flag. It then asserts that the child scene is gameOverScene and that MainActivity.unlockedLevelId stays 0.